The download flow test tells Robolectric's shadow media retriever that the served clip and the saved file each last one second. It does this with a bare integer 9 as the metadata key, so a reader cannot see which property is being faked without looking it up. The test should name the duration key explicitly. The aim is readable, self-explaining tests with no behaviour change.

In pickedQualityIsDownloadedAndShownOnTheCompletedCard, ShadowMediaMetadataRetriever.addMetadata is called twice. The first call is for the served "-wm.mp4" data source. The second is for the first file found in the download folder once polling sees it non-empty. Both pass the literal 9 with the value "1000". The comment above says the decoder reads one second, but nothing ties 9 to duration. I want to use MediaMetadataRetriever.METADATA_KEY_DURATION, which needs an import of android.media.MediaMetadataRetriever. It is the same constant the production code probably queries, so the test and the app share one name. A local named constant in the test would also work, but the platform constant is the real source of truth and cannot drift. The values, the data sources and the ordering of the second call after the polling loop all stay as they are. The second call gets longer, so I wrap it.

The same cleanup fits elsewhere. FullScreenShowTest passes a raw 0 as the result code to onActivityResult. That becomes Activity.RESULT_CANCELED. No assertion changes. The tests should pass exactly as before, because the constants resolve to the same values.